When a theme's extend JSON leaves out showGoodsTitle, the deserialized ThemeExtend ends up with the flag false. Goods titles then disappear even though the class defaults it to true. A missing field should keep the constructor's default.

ThemeExtendJsonDeserializer uses a plain Gson() so it doesn't call itself back through the context. Plain Gson builds ThemeExtend without going through its Kotlin constructor, probably via Unsafe allocation because there is no no-arg constructor. Every field the JSON omits therefore gets the JVM zero value instead of the declared default, which means showGoodsTitle becomes false. I could make every field nullable and apply defaults after parsing, or post-process inside deserialize. It is simpler to give this private Gson an InstanceCreator that calls ThemeExtend(null, null, null, null, null, null), so that parsing starts from a real constructed object and absent fields stay untouched.

I'm inferring the six nulls and the defaulting from the constructor's shape, so I need to confirm they really produce showGoodsTitle true. I also need to check that the constructor accepts nulls for every slot. The InstanceCreator sits only on this inner Gson, so there's no recursion. A test should parse JSON without showGoodsTitle and expect true, and parse an explicit false and expect false.